In the bar chart code, series that have no custom symbol get their symbol shape set to a bare 0. That literal hides the intent, which is "draw no symbol". The code should say so plainly, so readers don't have to know the charting library's numeric codes and the meaning survives changes in the library.

In the series-styling loop of BarType, a series with a custom symbol gets that shape and a size from getSymbolSize. Every other series gets setSymbolShape(0), setSymbolSize(0) and a white symbol color. The zero shape is a magic number. It only means "no symbol" if the library's NONE code happens to be 0, and I'd rather not depend on that. I'll use the named JCSymbolStyle.NONE constant from the chart package, which means importing JCSymbolStyle.

This probably won't change behaviour if NONE is 0. I still need to check the library's value, because if it isn't 0, the old code has been picking some real shape and only the zero size kept it hidden. Size 0 and the white color stay as they are. A test should check that a series without a custom symbol ends up with shape NONE and size 0.